The class that watches the app going to foreground and background is called WaterfallProvider, a name unrelated to its job, and is only reachable as LifecycleTracker through an alias. Java code sees only the misleading name. It should be a real LifecycleTracker type everywhere, with unchanged behaviour.

Today WaterfallProvider.start() reads deps.lifecycle.foreground and launches two undispatched collectors on deps.coroutineScope. One launches a BackgroundRunner whenever the app is not in the foreground. The other drops the first value and passes later changes to a ForegroundCollector built with this@WaterfallProvider. The type name says nothing about lifecycle. The alias LifecycleTracker only helps Kotlin sources, because Java cannot see typealiases. So the Java AppContext has to declare Lazy<WaterfallProvider> and a getLifecycleTracker() returning WaterfallProvider, and the Java ForegroundCollector stores a WaterfallProvider owner.

I could flip the alias to keep the old name working, but that keeps two names for one type. Instead I rename the class itself, drop the alias, and change the this@ label inside start().

Every reference has to move with it: the ForegroundCollector field and constructor, the WaterfallCollectionCoroutine constructor parameter, and the lazy field and getter in AppContext. The @JvmField deps field keeps its name, so Java access through it is untouched. A test should check that getLifecycleTracker() still returns one shared instance. It should also check that start() still ignores the initial foreground value for tracking and still runs BackgroundRunner on a non-foreground state.